In the human task manager install page, the local variable that holds the install detail form taken from the session is named `hifLatch`. The name says nothing about what it holds, and a nearby comment repeats it. The variable should have a clear, descriptive name so that people reading or maintaining the page can tell at a glance that it is the install detail form. The page's behaviour should not change.

Today the page reads the `HumanTaskManagerInstallDetailForm` from the session under its fully qualified class name and stores it in `hifLatch`. It uses that variable only once, to print `getJmsProvider()` into the script as the stored provider that decideToHide starts from. Later in the page, `idf` is read from the same session attribute to get the step validity flags, and its comment says it is the same form as `hifLatch`. The name is unclear and makes readers guess at what it means. I'll rename it to `installForm` and fix the comment on `idf` to match, so the two names don't drift apart.

I'm keeping `idf` as it is and not merging the two lookups into one. Making that a single read would alter the page's structure when all I want is a rename. The session key, the cast and the printed value all stay the same. So the page output should be identical, including what happens if the attribute is missing, which is a null dereference at `getJmsProvider()` both before and after. A check is just that the page still compiles. Rendering it with a form in the session should give the same JMS provider in the script. I should also grep the file for any other `hifLatch` uses beyond the two spots I know about.